In the level badge test, each account in turn opens a room, sends a chat line and checks that the badge before the sender's name matches that account's rich level. When any wait or assertion fails for one account, the test stops without leaving the room or logging out. The activity stays alive and the session stays signed in, which can spill into later accounts or later tests and hide the real failure. Every account's room should always be torn down and the user logged out, whether the checks pass or fail.

The loop builds a KKRoomActivity through Robolectric for each account. It waits until a MeshowVertProgramFragment and its real_chat_view exist, then sends a chat message built by SocketMessageBuilder. It finds the rendered line and compares the single DrawableSpan's bitmap pixel against the drawable from ResourceUtil.getVipIconResId. Only after all of that does it call controller.pause().stop().destroy() and CommonSetting.getInstance().logout(). Any exception along the way skips both cleanup calls: a waitFor that gives up, the assertNotNull on the chat line, the span count check, the pixel check, or a ClassCastException on the Spanned or BitmapDrawable casts.

The cause is that the cleanup is ordinary sequential code rather than guaranteed code. Logout is a global singleton call, so a left-over login probably affects whatever runs next in the same JVM. An undestroyed activity may keep room sockets or handlers alive. Either one makes the next failure misleading.

I'll wrap everything after the controller is built in a try block and move the pause/stop/destroy and logout calls into a finally block. The try starts after setup() on purpose. If building the activity itself throws, there is no controller to tear down, and calling methods on it would fail anyway. I could have caught the exception and carried on to the next account. That would hide which account broke, and the test should still fail on the first bad account. Putting the cleanup in finally keeps the original failure propagating and still resets state.

One edge case: if destroy or logout throws inside finally, that exception replaces the original assertion error. I accept this, because those calls already ran unguarded at the end of the loop. The locals roomScreen and fragment move inside the try, and nothing outside it uses them, so no other code needs to change. I'll add a short comment in the finally saying the user leaves the room and logs out before the next account. The assertions themselves stay as they are. What the test pins down is unchanged: exactly one badge, with its first pixel equal to the expected level icon. The only difference is that a failure for one account no longer leaves that account's room open or session signed in.